The activity reloads stations and podcasts from many places: the menu, the drawer, sorting, search clearing, station edits and deletes, returning from the add-station screen, and the "update later" dialog. Each of these passes a bare number, 0 or 2, where named action codes are already defined. Readers have to rely on comments to know what those numbers mean, and the comments can drift from the real values. Every reload call should say by name which action it requests, with no change in behaviour, so the code reads clearly and stays consistent with the defined codes.

Right now loadStations is called with the literal 0 from at least eight places. These include the radio menu item, the drawer item with identifier 11, ascending and descending radio sorting, clearing the search text, the "update later" dialog, returning from BACK_FROM_ADDSTATION with either RESULT_OK or RESULT_BACKPRESSED, deleting an own station, and saving an edited own station. loadPodcasts is called with the literal 2 after ascending podcast sorting and after clearing the search text. The javadoc over the action codes explains the first of these with a note that loadStations(0) is ACTION_ACTIVITY_START. The ascending-sort branch carries a two-line comment explaining that 2 is ACTION_START_PODCAST and reloads from cache.

The problem is readability and drift. The javadoc says StationLoader tests only ACTION_UPDATE_LIST and PodcastLoader only ACTION_UPDATE_PODCAST, and that every other value reads the cache. So a literal at a call site is only correct as long as it does not happen to equal one of those two codes. ACTION_ACTIVITY_START is defined as 0 and ACTION_UPDATE_LIST as ACTION_ACTIVITY_START + 1, so the values are chained. If anyone renumbers the block, the literals quietly start meaning something else, and a cache reload could turn into a network update.

My fix is to call the named constants directly. Every loadStations(0) becomes loadStations(ACTION_ACTIVITY_START), and every loadPodcasts(2) becomes loadPodcasts(ACTION_START_PODCAST). I could instead add small helpers such as a "reload stations from cache" method. But the constants already exist, the loaders already dispatch on them, and a helper would add API surface for no real gain. I also considered passing something that says "not an update" more directly. The loaders only distinguish the update code from everything else, though, so the existing start codes are the honest choice, and they match what the comments already claimed.

Before I switch the podcast calls, I need to confirm that ACTION_START_PODCAST is actually declared in this class and equals 2. The old comment asserts that, but its definition is outside the part of the constants block I am working from. If it is declared elsewhere or under another value, behaviour would change, so that needs a look first. ACTION_ACTIVITY_START is plainly 0, so the station calls keep exactly their current meaning.

The comments need to follow the code. The javadoc line about loadStations(0) becomes redundant once no call site uses 0, so I drop it and keep the general note about which codes each loader tests. In the ascending podcast branch, the mention of "2 is ACTION_START_PODCAST" goes away, and I keep only the part about reloading from cache so PodcastLoader applies the new sort. The trailing "reload Radio list from local" comments still describe the intent accurately, so they can stay. I should also search the rest of the file for any remaining literal arguments to loadStations or loadPodcasts that I have missed.

Since this is meant to be a pure rename, tests should confirm that nothing changed. Each affected path should still reach the cache branch of its loader, and none should trigger the update path. The useful checks are: after changing the radio sort preference, StationLoader reads from cache; after clearing the search text in podcast mode, PodcastLoader reads from cache with the current sort; and returning from the add-station screen reloads stations without a network fetch. A simple assertion that ACTION_START_PODCAST differs from ACTION_UPDATE_PODCAST, and ACTION_ACTIVITY_START from ACTION_UPDATE_LIST, would also guard against future renumbering.